When a show order has more pictures on the server than the row has thumbnails for, tapping a thumbnail should open a viewer that pages through just the thumbnailed pictures. Extra pictures should not appear as pages or as index dots the user cannot match to a thumbnail.

The order row shows three thumbnails. Tapping the second one, image2, opens viewPager at item 1 and shows pointLayout with indexPoints, where the tapped one is marked. I suspect the pager's adapter is built from every image record of the order instead of the pictures the row actually shows. With a fourth record it would then get a fourth page and probably a fourth dot, which matches no thumbnail. The fix I want is to limit the viewer to the same set the row draws, so the pages, dots and thumbnails always agree. I will not add a fourth thumbnail slot, because the row layout is built around three.

Edge cases are orders with fewer than three pictures, where the count should drop to match, and keeping the start index on the tapped thumbnail. In the test I clone an existing image row with seq 4 before the approved list loads. Then I check that the adapter count is 3 while the current item stays 1 and indexPoints[1] stays marked.